When the noise-station graph screen is rotated, the per-hour bar chart tab loses its data. The system recreates the fragment with the no-argument constructor, so the year, month, day, graph type and list of readings that were passed in through the setters are gone, and the chart comes back empty or fails. The day and night monthly tabs already survive rotation. The per-hour noise chart should behave the same way and redraw the same bars after any configuration change or process-driven recreation, so users do not lose what they were looking at.

Today FragmentBarChartRuido keeps everything it draws in plain instance fields: typeOfGraph, targetYear, targetMonth, targetDay, datos and a context. The static instanceOf calls the setters, and onCreateView passes those fields straight to setupGraph. That works for a fragment created by our own code. On rotation, though, the FragmentManager rebuilds the fragment through the empty constructor and none of the setters run again. datos is null and the dates are null when setupGraph runs, so the per-hour tab has no bars.

The usual Android answer, and the one the framework carries across recreation for us, is the arguments bundle. I could instead have the host activity find the recreated fragment and push the data in again, or save the fields in onSaveInstanceState. Both spread the responsibility around. Arguments go with the fragment automatically and need only instanceOf and onCreateView to change, so the public factory keeps its signature. FragmentBarChart gets the same treatment so the two stay parallel, each with its own key prefix.

In instanceOf I keep calling the setters, so a freshly created fragment behaves exactly as before. I also put every value except the context into a new Bundle. Constants.TypeOfGraph goes in with putSerializable, which works because it is an enum. The three date strings go in as strings. For the list I cast datos to Serializable. That depends on the runtime list being serializable, as ArrayList is, and on Dato implementing Serializable. I need to check that Dato does, and probably what list type the callers pass in. If it does not, the activity's state save will throw on rotation, which is worse than the current bug.

In onCreateView, the restore runs only when datos is null and getArguments() is non-null. Those two facts mark a system recreation: a fragment made by instanceOf already has datos set and skips the block. The context cannot go in a bundle, so on restore I use getActivity(). In onCreateView the fragment is attached, so that should not be null. Reading the list back is an unchecked cast to List<Dato>. One edge case: if a caller ever passes a null datos on purpose, the block runs and reads the same nulls back, which does no harm. Keeping the setters in the normal path also means no Serializable round-trip on first display.

A few things still need a look. The class comment and the instanceOf comment should say that everything but the context now also lives in the arguments, and the onCreateView comment should say where a recreated fragment gets its inputs. Any other place that builds this fragment without instanceOf would still lose its data on rotation, so I should check that every caller goes through the factory.

The test for the noise-station detail should open the graph activity, wait for the three tabs, and move the ViewPager to index 1 so the per-hour fragment exists. It then collects the bar values from FragmentBarChartRuido along with the day and night monthly ones, rotates, and asserts that all three lists match. After rotation it should also check that the tab count comes back to 3 and the pager is still on item 1. That pins down both the chart data and the fact that the screen reopens where the user left it.